The travel date calendar only accepts days in a fixed window from September to early October 2023. On any other date, today cannot be picked and the train tickets test fails. The selectable window should follow the real current date, so that booking works whenever the app runs.

In CalendarView, availablePeriod starts out as a fixed pair of epoch milliseconds, 1693854000000 to 1696657802000. fillCalendarWithDays needs this pair to be non-null, and it decides which day cells are enabled. Because the bounds are hard-coded to a window in 2023, every day outside that window is probably shown as disabled. The date-select sheet therefore breaks once the real date leaves the window. I compute the bounds when the view is created instead: take today's midnight from Calendar.getInstance() by zeroing the hour, minute, second and millisecond, then use the midnight 32 days later as the end. I keep the pair non-null, since selectDay treats null as unbounded and fillCalendarWithDays needs a value. Starting at midnight, not at the current instant, matters: otherwise today itself could fall before the start.

I also update the KDoc so it describes the new bounds. Month edges and DST should be handled by Calendar.add. In TrainTicketsTest, the cell matching today's day-of-month should be asserted enabled before it is clicked, because performClick on a disabled view still calls its click listener. That assertion captures the whole point: today stays selectable no matter which day the test runs.